Adding a budget transaction reports success ("Транзакция записана") and reloads even when the server rejects the request. Only a thrown exception surfaces an error today. A non-successful HTTP response should show an error to the user, and no success message should appear.

Right now FormViewModel.addTransaction builds an AddTransactionRequest and calls apiService.addBudgetTransaction(lastQuery, payload). It ignores whatever comes back. The comment says this copies the goals flow: only an exception reaches the catch block and sets the error, so a 4xx or 5xx response still sets the success message and calls loadData(). The fix is to keep the response, check isSuccessful, and on failure set error to "HTTP " plus response.code(). Then I return early, so the message is never set and no reload happens. I'm keeping the existing state shape, with copy on _state.value, rather than adding a separate failure path. The catch block stays as it is for network exceptions.

The call probably returns a Retrofit Response for this to compile. That is worth confirming in the API interface. The goals flow the comment mentions likely has the same gap, but I'm leaving it alone here. A test should stub an unsuccessful response and check three things: error equals "HTTP <code>", message is unset, and loadData is not triggered. A second test should confirm the success path still sets the message and reloads.